The workout screen misbehaves in several ways. Every exercise counts down the first exercise's length (25 s), so the 30-second entries end early. After the last exercise the app runs one more ready countdown and exercise timer before it finishes the workout. Tapping for instructions past the last entry can crash. The first exercise is not announced if speech is not ready yet. Leaving the screen lets the timers keep running. Going back while paused leaves the pause overlay showing. Each exercise should run its own length, the workout should end right after the last one, and timers should pause while the screen is away.

Right now `linearPrograss` is built once with the length of `data.get(nexttasveer)` while the index is 0, which gives 25 × 1000 ms. Nothing changes it after that. The ready countdown's `onTimerFinish` only calls `linearPrograss.startTimer()`, so every later exercise runs 25 s, whatever its `Seconds` says. The existing comment even says the "30" entries are not lengthened. To fix this, I set the timer's length from the current entry just before starting it, in the ready countdown's finish. I guard that with `nexttasveer < data.size()` so a stray index cannot throw. The constructor can keep using entry 0 as a starting value. I still need to check that `Hourglass.setTime` takes effect for a timer that has already finished once. Rebuilding the object on every exercise would also work, but it would copy the whole anonymous class.

The end of the workout is off by one. The exercise timer's finish checks `nexttasveer < data.size()`. While that holds, it logs, adds to the totals and restarts `hourglass`. The workout only ends in the `else`, once the index has already passed the last entry. So after index 8 finishes, the user sits through one more ready countdown and timer run. I split the check into two conditions. The logging block stays under `nexttasveer < data.size()`, but it restarts the ready countdown only when `nexttasveer + 1 < data.size()`. A separate `nexttasveer + 1 >= data.size()` block then ends the workout. When the last exercise finishes, both blocks run: it is logged and counted, and then the workout closes. A finish that comes after Next has pushed the index past the end skips the logging and goes straight to the end. The index probably still increments after both blocks, as before.

The instruction-text click calls `data.get(nexttasveer).Texts` with no bounds check, unlike `fkurass()`. I wrap it so that past the last entry the text just stays as it was.

In `onInit`, the success branch only enables `playStop`. `speakOut()` runs in `onCreate`, before the engine is ready, so that first announcement is lost. I call `speakOut()` again once the engine is ready. The previous-exercise handler moves the index back and restarts `hourglass`, but it leaves `pausesystem` visible if the user had paused. I hide it there, because a countdown that is running should not sit under a pause overlay.

`onPause` and `onResume` currently do nothing about the timers, so a countdown keeps going in the background. In `onPause` I pause whichever timer is running. `hourglass` is checked first, since only one should be active at a time. In `onResume` I resume a paused timer only when `pausesystem` is not visible. A visible overlay means the user paused on purpose, and they expect to press play themselves. On first launch neither timer should report paused, so nothing happens then. I should still confirm what `isPaused` returns for a timer that was never started.

The other workout screens have the same structure, so I make the same changes there and update their comments. Tests should check several things. The exercise countdown should use each entry's own `Seconds`, so a 30 s entry after a 25 s one runs 30 s. Finishing the last exercise should log it, add it to the totals and open the next screen, with no extra ready countdown. Next past the end should not crash either the finish path or the text click. A timer running when the screen goes away should pause and then continue on return, but one the user paused should stay paused. Going back while paused should hide the overlay.